The Cellpass billing library has two debug-related gaps. Turning its debug mode on should change only logging, but the recovery after the server rejects an out-of-date request timestamp probably behaves differently in debug builds, where the request is not resent with the server's time. Apps also cannot turn the library's debug mode on from their manifest. Setting the meta-data entry "CellfishCellpassLib:debug" to true should enable it when the library is initialised. Both behaviours should be covered by tests.

The existing CellpassBillingTest already covers the normal flow. When finishBillingWithBcuId gets an error answer that carries an errorTs far ahead of the client clock, the request is sent a second time with a ts close to the server time, and the callback reports failure. What I suspect is that this retry sits behind a check on Defines.DEBUG, so a debug build skips it and behaves differently from release. I want the retry to happen in both modes. The first new test sets Defines.DEBUG, runs the same scenario with a server time 7200 seconds ahead, and asserts exactly two requests. It also checks that the second request's ts is within one second of the server time. It resets the flag in a finally block so later tests are not affected.

For the manifest switch, the token library's Defines.getDebug now takes the meta-data name as an argument, so each library can read its own key instead of sharing one. CellpassBilling.initLib should pass "CellfishCellpassLib:debug" and copy the result into the Cellpass Defines.DEBUG. I still need to check how initLib reads the application meta-data, and I need to make sure a missing bundle or key simply leaves debug off.

The second test writes the boolean into the Robolectric package info's applicationInfo.metaData, calls initLib, and asserts that Defines.DEBUG is true. Afterwards it restores both the meta-data value and the flag. The token-side test checks that getDebug reads only the name it is given, so the Cellpass key does not turn on the token library's own debug key.